When someone opens a live from the 直播 list, goes back, and later opens a different upcoming live from a push notification, reserving there changes the wrong thing. The 预约 icon on the earlier list row flips to "reserved", although that live was never reserved. The push-opened screen should report a reservation change only to the row that actually opened it, if there is one. It should never report to a row left over from an earlier visit. A regression test should cover this push-after-list path, so stale list state cannot come back unnoticed.

Today LiveDetailActivity keeps a companion-level stateListener. A list row sets it when it opens the screen, and the reserve and unreserve success handlers call stateListener?.onLiveSelected with the updated bean. Nothing ever clears that slot. After the user backs out of a row-opened screen, the slot still points at that row. A later LiveDetailActivity opened from a push, with no row behind it, then tells the stale row about its own live's reservation, and that row's live_state image changes to match a different live.

I want each screen to own its listener. I will add a private rowListener field whose initialiser reads stateListener and sets it to null at once, and both success handlers will call rowListener instead. A row sets the slot right after it starts the screen, and the new instance is built later, so the instance it started should still pick the value up. The next screen finds the slot empty. I could instead clear the slot in onDestroy, but that depends on destroy timing and still leaks between instances that overlap. Keying the listener by live id would need a map and more bookkeeping. Taking the value once at construction is the smallest fix that removes the sharing. One case remains: if a row sets the slot and its screen never gets built, the next screen could still take that value. That seems unlikely in practice, but I should check how rows start the screen. The companion doc comment also needs rewording, since the slot is now only a hand-off.

For the test I will extend openPush in PushWebJobsTest with an optional first block that runs after start and settle, before the notification is delivered. In aPushedUpcomingLiveShowsItsReservationAndReserves, that block selects tab index 2 of main_tabs and scrolls main_pager so the page settles. It then finds the row titled "中超第12轮 申花 vs 国安" in recyclerView and keeps its live_state ImageView. That row is probably live l11. Finally it taps the row's RecyclerView child, which opens the detail screen, and presses back. The test needs RecyclerView and TabLayout imports.

The existing assertions still check that the pushed l08 screen hides jzvdStd, shows yuyue, and reserves on the server after the tap. The new final assertion pins the fix: the earlier row's icon must still be R.mipmap.yuyue after the push screen reserves its own live.